On the member settings screen, two inputs are handled badly. Cancelling the camera after choosing to take a new avatar photo should not go on to an image crop step. Typing a handicap too large to fit an int should not crash or be sent. The user should see "请输入差点", stay on the screen, and keep their saved handicap unchanged.

In MoreSettingActivity, tapping the icon offers a dialog whose first item launches the camera for a result. The result handler probably starts the crop activity without checking the result code, so a RESULT_CANCELED with a null intent still leads to a crop request, or fails on the missing data. The handicap (chadian) is probably parsed with Integer.parseInt and only checked for emptiness. A value like 99999999999 then throws NumberFormatException instead of reaching the existing "请输入差点" prompt. I want the handler to return early unless the result is RESULT_OK. I also want the parse failure treated like any other invalid handicap: show the same toast and return before the request is built. That reuses the current message rather than adding a new one, and a range check on the string would only duplicate what the parse already tells us.

The test in MoreTest should log in and cancel the camera. It should then assert that no further activity was started for a result. Next it types the oversized handicap, clicks 保存, and waits for the toast. Finally it checks that the activity is not finishing and that the server still holds the user's chadian of 18.